Callers reach the same ApiClient operations under several different names. The profile-constant lookup alone goes by clearConstant, removeCached and fetchDrateTec in different fragments, and other calls use names that hide what they do. That makes the fragments hard to read and easy to wire wrong. Every caller should use one clear name per operation that says what the request does.

In this fragment, clearCachedConstants calls ApiClient.clearConstant for ten keys: title, gender, vocation, education, marital, nationality, income, cuisine, store and topic. The sibling "tmpe" fragment does the same work for five of those keys (title, gender, vocation, education and marital) through removeCached. The preference, register and contact-us screens use fetchDrateTec, whose name is unclear. These all deal with one kind of data, the profile constant strings that come back as MyAccountProfileConstantStringResponse. I want a single name for that request, getProfileConstantStrings, and every call site switched to it. I prefer this over keeping the old names as thin wrappers, because the wrappers would keep the confusion alive. The same reasoning renames registerWithOptions to updateQuickRegisterProfile, fetchPointsHistory to fetchTransactionHistory, subscribeNewsletter to subscribeBb and updateMessageStatus to updateInboxStatus. Callers keep the arguments they pass now.

Here every key passes straight through with no other change. One risk is the Javadoc, which says the method clears constants cached in Hawk. I need to check that getProfileConstantStrings for a key really drops or refreshes the cached copy. If it does not, the comment and the method name no longer describe the behaviour. The ApiClient declarations and any remaining callers in files I have not updated must move together, or the build breaks. A test should pin down that each of the ten keys is still requested, and that the response events still carry the same type strings the handlers compare against.